The launcher class that checks whether a package is installed and opens it does not build cleanly. It relies on project-local helpers for null checks and string splitting instead of the Kotlin standard library that the rest of the codebase is moving to. It also references a Companion type that it never declares. I want it to compile against the standard runtime with unchanged behaviour: the same host list, the same parameter checks and the same launch logic.

Today the constructor and both public methods call Checks.checkNotNullParameter. The constructor builds hosts with Strings.split on the fixed address, splitting on commas, which gives a one-element list when there is no comma. The class also has a static Companion field whose type is not declared anywhere in the class. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.text.StringsKt, so this class should do the same rather than keep the separate helpers alive.

The swap for the checks is direct. Intrinsics.checkNotNullParameter takes the same value and name arguments, and I keep the existing name strings, including "flavorBuildConfig" for the ScopeHolder, so any error message stays the same. StringsKt.split, called from Java, takes no defaults, so I pass ignoreCase false and limit 0 to mean case-sensitive and unlimited. That keeps the comma behaviour and the one-element result. For Companion I declare an empty nested static class with a private constructor. The outer class can still instantiate it, and nothing else needs to. The other callers of Checks and Strings probably need the same treatment, and that still needs a look. A test should assert that hosts has exactly one entry equal to the configured address, and that passing null for each parameter throws and names that parameter.